The per-item status on ParameterItem is stored under the name "group index", yet register read and write responses put the transport's status code into it. The name misleads anyone who reads or uses it. It should be named for what it holds, a result code, and keep its current behavior.

In RegisterClient, every response handler calls item.setGroupIndex(status). That covers the single-item read, the batched read that splits the payload from offset 9, and the write handler. The value is the response status, where 0 means success. Nothing groups items by it, so groupIndex is a misnomer. I am renaming the field and its accessors to resultCode, getResultCode and setResultCode. I am not adding a parallel field, because that would leave two names for one value. All three call sites change. The surrounding logic stays as it is: only status 0 copies data, the batched split still stops on a short payload, and writes still clear the data.

Other callers of getGroupIndex, such as UI or persistence code that shows item status, probably exist. They need a search and update, or the build breaks. A test should check that after a failed read the item reports the nonzero code and keeps its old data. It should also check that a successful read reports 0 along with the new bytes.